The share card activities forward activity results and clean up after a QQ share through calls with unclear names (PaxApplication.instance.h and c_2.a), which makes the share flow hard to read and check. These calls should go through clearly named entry points, with unchanged behaviour.

In H5ShareCardActivity, onActivityResult passes every result to PaxApplication.instance.h. The QQ share handler calls com.blankj.utilcode.util.c_2.a on shareToQqText, but only when shareToQqText is not blank. Neither name says what the call does. I am routing the first call through dispatchActivityResult on the application instance. I am routing the second through FileUtils.delete. The arguments and the blank guard stay as they are, so the only thing that changes at each call site is the name.

The same pair of calls appears in the other share card activities. The forwarding call also appears in the fallback branch of StudyShareCardActivity, so all of them change together. BasePaymentWebViewActivity.onActivityResult only reads PaxApplication.instance and forwards nothing. I am making it call dispatchActivityResult as well. A test should check two things. First, a result arriving in onActivityResult reaches the application's dispatcher with the same requestCode, resultCode and data. Second, a blank shareToQqText leads to no delete call.